The cookie helper keeps a copy of the last cookie text in a static field that is set on every login and cleared on logout, but no code ever reads it back. The real session lives in the persisted cookie store. The dead state should go so the class only reflects what actually holds the session, and nobody mistakes the copy for a source of truth.

Today CookieUtils holds a static cookieStore and also a static String, cookies, holding "name=value;" pairs. Both setCookies overloads write that string, one from raw text with null turned into "", the other via toCookieText on a cookie list. clearCookie resets it to "" after clearing the store. Nothing in this class returns that field. The getter builds its text fresh from a new PersistentCookieStore, so the field is write-only here, and I still need to confirm that no other code reads it. I'll drop the field and every write to it. I'll also fix the class comment and the clearCookie comment so they no longer mention kept text.

I could delete the setCookies overloads outright, but callers elsewhere probably still invoke them after login. So for now I'll keep both signatures as documented no-ops rather than touch every caller at once. The clearing of the persisted store and of cookieStore stays as it is. A test should check that clearCookie still empties the store, and that the text the getter returns comes only from the persisted store, whatever was last passed to setCookies.